The Link screen builds its sheet navigator with a one-argument callback of kind 13, but that callback only knows the embedded sheet's check. Kind 13 should answer whether the Link sheet may change value from the Link view model's canDismissSheet, so the screen works.

Today `c0_2.invoke` has only a default branch. That branch casts its target to `EmbeddedSheetHolder` and returns `getSheetState().presentation.s()`. The Link screen's content, kind 14 of the compose content lambda, remembers a `c0_2(13, viewModel)` with a `df.a0_2` target and passes it to `ij.a_2.c` to build the navigator. That call probably resolves to this class, though the reference is `a0.c0_2`. With no kind 13 branch, the callback falls through to the default, and the cast fails because the target is not an embedded sheet holder. The kind 14 body is moving out of `ComposeContentLambdaPending` into `ComposeContentLambda`, so this dispatch has to be in place for that move.

I'm adding a `case 13` that returns the view model's `canDismissSheet` field directly. The `value` argument is ignored, the same as in the default branch. Putting it in the switch keeps the existing dispatch-by-kind style and leaves kind 4 untouched. I'll extend the class doc so it says which screen uses kind 13.

A test should check two things. Kind 13 returns whatever `canDismissSheet` holds, for both values. Kind 4 still consults the presentation.